Several classes use terse, unclear names such as r, t and s1 in the hex and signing helpers, cc, uType, des, u and p in the command client, res in the toast helpers, and a getString2 accessor. This makes the code hard to read and review. Clearer names are wanted, with no change in behaviour.

In this class, toHex walks the byte array and appends each byte's hex digits to a StringBuffer, putting a "0" in front when Integer.toHexString returns a single character. sign returns null when key is null. Otherwise it builds the parameter string with buildParamString(params, null) and returns md5 of the upper-cased key, that string and the upper-cased key again. The logic is fine. The problem is only the names r, t and s1, so I rename them to hex, i and paramString. I keep StringBuffer and the repeated toHexString calls rather than rewriting toHex, because the output has to stay byte-for-byte the same and this is meant to be a readability change only.

The same clean-up covers CommandClient, LoginHelper, the toast helpers and TrackListAdapter. Renaming PrefsHelper.getString2 to getString is not local, so its callers in MainApplication must change with it, and I still need to search for any other callers. For tests, toHex on bytes 0x00, 0x0f and 0xff should give "000fff", sign with a null key should return null, and sign on fixed params and a fixed key should return the same value as before.